RPC replay handles recorded calls with a primitive parameter, but it is not clear that it handles a recorded call to a method that takes no arguments. Replaying such a call should invoke the target bean's method and report "RPC 回放成功". This matters because parameterless service methods are common and should be replayable like any other.

The recall test registers an AtomicInteger as a singleton bean. It records a DubboLogBean whose call carries a primitive argument, replays it, and checks that the counter reaches 5 and that the response data is "RPC 回放成功". Nothing covers a recorded request whose serialized argument array is empty. Along that path, argument-type resolution or the method lookup could probably trip on an empty array or an empty types string. The related MQ recording now stores "" as the argument types for a listener with no parameters, so a no-arg replay has to handle that shape as well. Whether the replay code already does this still needs a check.

I am extending the existing test instead of writing a new one, because it already has the counter bean registered and a known count. A second record targets incrementAndGet with HessianUtils.serialize2String(new Object[0]). Replaying it should succeed and move the counter from 5 to 6. That pins down that the no-arg method was actually invoked.